In OnCallFragment's click handling for the right-most header button, the local variables that compute where the header popup goes have meaningless names (location1, size2). That makes the positioning logic hard to follow and maintain. They should have descriptive names, and behaviour must stay exactly the same.

When the right-most header button is tapped, this case reads the parent layout's window position into location and the button's position into location1. It then sets size.x from the parent's x and size.y from the button's y plus the button's height. Separately it computes size2 as the parent's right minus its left. All of this goes to mHeaderCallback.OnHeaderButtonTapped. Only the comment "width of the parent layout" says what size2 holds, and location1 tells a reader nothing about it being the button's location.

I'm renaming location1 to buttonLocation and size2 to parentWidth, and updating every use in this case. This is a naming-only change, scoped to these locals. I'm leaving location and size alone, since size is a Point holding a position and renaming it would be a broader edit. The arguments and their order to OnHeaderButtonTapped stay the same. No test can tell the difference beyond confirming the popup still lands in the same place.